Wooden slabs are still on the old signatures. `getSlabItem` returns `PropertyEnum<?>` and `getStateFromMeta` returns `BlockState`. Other blocks (crops, leaves, trap doors, stairs, stems) now return the newer state type from `getStateFromMeta`. Wooden slabs should match so the overrides line up with the base types and the project compiles cleanly.

`WoodenSlabBlock` overrides `getSlabItem` to return `VARIANT`, declared as `PropertyEnum<?>`. Its `getStateFromMeta` builds a state from `getDefaultState()`. It sets `VARIANT` from `meta & 7`. For single slabs it also sets `SLAB_TYPE` to BOTTOM or TOP based on bit 8. It returns this as `BlockState`. The sibling blocks now declare `getStateFromMeta` as returning `BlockState2`. `StairBlock` declares its property through `EnumNameIndexFactory`. So this class is probably the one left out of step with `SlabBlock` and the block base class.

I only change the two return types, to `EnumNameIndex<?>` and `BlockState2`. The meta decoding logic stays as it is. The local variable is still typed `BlockState` while the method now returns `BlockState2`. That assignment needs checking: `withProperty`'s return type may have to match, or the local may need retyping. I also need to confirm that `VARIANT`'s declared type fits `EnumNameIndex<?>`. A round-trip test should pin the mapping from meta to state, including bit 8 being ignored on double slabs.